The donation supporter bottom sheet no longer builds because the components it uses have changed their Kotlin API. The adapter's list parameter is now named `userStackItemList`. The supporter info view's `setUserProfile` now takes `thumbUrl` and `anonymous`. The error state view now exposes `state` as a property. The fragment needs to follow these new names, keep the same behaviour, and build again.

The fragment calls its collaborators with the old names in four places. `DonationSupporterUserStackAdapter` gets `donationSupporters =`. `setUserProfile` gets `userThumb =` and `isAnonymous =`, twice: once when the sheet is set up and once on the path that reloads data. The error view has `setState(ErrorType.NORMAL_STATE)` called on it. Those components have probably been converted so their parameter names and accessors follow Kotlin conventions. The named arguments and the setter call no longer resolve. Other fragments are being updated the same way, for example `state = ErrorType.NORMAL_STATE` in the donation book screen.

I'll keep named arguments rather than switching to positional ones. The parameters are next to each other and easy to mix up, especially the profile strings `aliasName` and `username`. Renaming only the keywords keeps the mapping from `userInfo` fields explicit. The values passed stay exactly as they are: `userThumb`, `aliasName`, `userName`, `anonymous`. The error view is still reset to the normal state before it is hidden. Both `setUserProfile` calls need the same edit or one of them stays broken. I still need to check whether the view's other entry points, and `state` on `componentErrorStateView`, have matching signatures. A useful test checks that the supporter info shows the same profile and anonymity, and that the hidden error view ends up in `NORMAL_STATE`.